Two date helpers give wrong answers. Asking for the last day of a month can land in the following month when today is a late day such as the 31st. The smart date-time formatter always treats a timestamp as being in the current year, and it misreads second-based timestamps. Both should give correct results on any day.

The month-end helper starts from the current date, sets the year, then the month, then asks for getActualMaximum of DAY_OF_MONTH. The day of the month is still today's. On the 31st, asking for February or a 30-day month makes the lenient Calendar roll into the next month, so the maximum and the result belong to the wrong month. I set DAY_OF_MONTH to 1 before setting the month, which keeps every month valid, and then set the real maximum. This also covers a February 29 moved to a year that is not a leap year. Hour, minute and second still come from the current time, as the comment says.

In formatSmartDateTime, "today" is taken from the same timestamp, so the two years always match and the short "MM-dd HH:mm" branch always wins. The input is also in seconds but goes into Date as milliseconds. I multiply by 1000 for the date's year and take today's year from System.currentTimeMillis(). formatGmtTime still gets the raw seconds value, which it probably expects; that needs a look. Tests should fix the clock to the 31st and ask for February and April. They should also check that a timestamp from last year takes the other branch.